The camera onboarding view models have drifted apart. Each builds its pairing QR code with a different helper, converts the 150dp size with a different density utility, and calls the device API and the network error-handling operator under older names. The Y0910 camera view model still uses these old helpers and names, so it no longer lines up with the other camera models or with the current device API and Device constructor. Y0910 onboarding should use the same shared QR generation, size conversion and error handling as the other models, with unchanged behaviour: same QR content, size and error-correction level, and the same callbacks.

Today Y0910CameraViewModel sets the error-correction hint on QrCodeHelper.HINTS to level L. It then calls QrCodeHelper.createQRCode with the Wi-Fi info string and a size from DensityUtil.dp2px(context, 150f), and posts the bitmap back to the main thread. Its token and bound-status chains run checkError, extractData and then handleError. Bound status calls DeviceApi.instance.fetchByToken. The firmware lookup builds a Device with the named argument init_string. The rename chain ends in checkError followed by handleError. The other camera models (Y0310, Y0510, BA530, BA540) are moving to one QR object, ConvertUtils.dp2px, fetchWithToken, an initString parameter and collectError. Y0910 has to follow, or it stops compiling against the renamed API and Device constructor.

I could keep QrCodeHelper as a thin wrapper, but that would leave two HINTS maps. The existing comment relies on HINTS being shared state: setting level L affects every later code built through the helper. With a single shared generator that statement stays true and now covers every model, so I only update the name in the comment and call the same object directly. ConvertUtils.dp2px takes no context and returns an Int pixel size, like the old call. Whether the local context variable is still needed elsewhere in this method needs a look before I drop anything. I keep the 150dp value.

Edge cases. The shared createQRCode returns null when encoding throws WriterException. I need to check that the LiveData and its observers already accept a nullable bitmap; if not, that has to be handled. The swap from handleError to collectError should keep error routing the same. I'll read the operator to make sure errors still reach the subscribe error lambdas, because the rename step relies on its callback running on both success and failure. When deviceTokenInfo is null, deviceBoundStatus still calls neither callback, and that must not change.

Beyond this file, every caller of fetchByToken, handleError/handleResponse and the init_string argument has to move together. That includes the remaining view models and any unseen screens. The old QR and density helper imports should go once nothing references them. Other Device call sites may also use the renamed _name parameter, as BA540 does, so those need checking too.

A test should check these things:
- The generated bitmap is square and its side equals ConvertUtils.dp2px(150f).
- After createQR runs, the shared HINTS holds ErrorCorrectionLevel.L for error correction.
- Decoding the bitmap gives back the Wi-Fi info string.
- A failed token fetch still ends in the error path.
- Bound status with a null token invokes no callback.
- A rejected rename still calls the success-side continuation.